Lambdas in the topic and detail screens return a unit sentinel from two different homegrown classes, `lazy.UnitValue` and `lang.UnitValue`, instead of Kotlin's standard unit. Callers checking for the standard unit get inconsistent results. Every lambda should return Kotlin's real unit.

Right now `TopicFilterVisibilityContent.invoke` registers the generic plugin and the filter-modal `vif` branch, then returns `UnitValue.INSTANCE` from `lazy`. Its siblings in `app.detail5` return the same kind of singleton, but from `lang`. These classes extend `KotlinLambda` and are consumed as Kotlin function types, so probably anything that compares the result against `kotlin.Unit`, or relies on it, sees a foreign object. I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE`. I am not unifying on one of the custom classes, because that would still leave Kotlin callers mismatched.

The side effects in each body stay as they are; only the returned value changes. The change has to cover every lambda that uses either `UnitValue`, including the detail5 attribute lambdas and the presenter handlers. After that, the two old classes probably have no users left, which is worth checking. A test should invoke a few of these lambdas and assert that the result is identical to `Unit.INSTANCE`.